The Key class builds its lore list and adds the stack to the player's inventory by wrapping single values in explicit array literals. That adds clutter without changing anything. The calls should read simply and behave exactly as they do now.

In the constructor, the lore is set from Arrays.asList applied to a one-element String array. That element is the italic gray region name with underscores swapped for spaces. In addToInventory, the player's inventory gets a one-element ItemStack array passed to addItem, and the code checks whether the returned map is empty. Both Arrays.asList and addItem take varargs, so the wrapping arrays are redundant. The compiler builds the same single-element array when I pass the value directly. I am dropping the wrappers rather than, say, switching to Collections.singletonList. That alternative would change the list type that setLore receives, and I want the behaviour to stay the same.

The lore content, the display name, and the empty-result check that leads into the pluralised message all stay as they are. Nothing else in the class needs touching. A test, if one exists, should confirm the lore holds exactly one formatted line and that a successful add still takes the success branch.